The audio activity's track-info code builds its helpers from classes named only by a dollar sign and a number, such as Audio597749$16 through Audio597749$19. Nobody reading the code can tell which one fetches stream metadata, which receives tag info, which shows the info and which reports failure. The helper classes should carry names that say what they do, so the track-info flow can be read and maintained.

In the track-info method of Audio597749, four helper classes appear. $16 is the MetadataFetchTask.DataListener given to the fetch for an untried URL. $17 is the TrackInfoListener used for asset and other tag lookups. $18 is a Runnable posted to the handler to show the item's own details. $19 is the Runnable posted when no info can be got. The numeric names hide all of this. I'll rename them to Audio597749TrackDataListener, Audio597749TrackInfoListener, Audio597749ShowTrackInfoTask and Audio597749UnableToGetInfoTask. I'm renaming rather than folding them into anonymous or inner classes because they already sit in their own files with explicit owner fields, and renaming keeps behaviour identical.

Every reference has to move with the class. That includes the data listener's own runOnUiThread call, which builds the failure Runnable. The other Audio59xxxx activities use the same numbering, so they get the same naming pattern; I still need to check them for stray references. Nothing should change at runtime: the same branches still create the same objects with the same arguments. A clean compile, with no remaining references to the old names, is the main check. A quick manual run through the fetch-failure path should still show the unable-to-get-info message.